In LibDb, the replace and query helpers put the database call's result into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior left exactly as it is.

Right now `replace` computes whether `NMWDBSingleton.getInstance().getWriteDatebase().replace(...)` is at least zero, stores that in `isOk`, and returns it. `query` likewise stores the cursor from `getReadDatebase().query(...)` in `cursor` and returns it. Neither local is used for anything else. I'm only inlining these returns. I'm not renaming the misspelled `getWriteDatebase`/`getReadDatebase` or `contenteValues`, because those names reach beyond this file and renaming them would widen the change.

Semantics have to stay identical. `replace` still logs before the write, still uses the same `>= 0` check, and the early `return false` path above it is unchanged. `query` still passes the limit as `"" + limit` and returns the cursor unclosed, so callers still own it. No callers need to change. Existing tests, if any, should keep passing. A quick check that `replace` returns true on success and that `query` respects the limit would confirm this.